Two calculations in the income tax screen are wrong. For taxable income up to 350000, the 2500 rebate is taken off the income before the 5% slab is applied. It should come off the computed tax, before the 4% cess, and never push the tax below zero. So 340000 should give 2080, and 300000 or less should give 0. Separately, the "deduction is more than your salary" check also counts the fixed standard deduction, which the user never enters. That rejects valid entries, such as a 100000 salary with a 60001 mediclaim.

In cal_tax, the 250000–500000 branch lowers gross_salary by 2500 when it is at most 350000, then takes 5% of the excess over 250000. That treats the rebate as a deduction from income. Its real effect is only 125 of tax: 300000 ends up at 2375 plus 95 cess, which is 2470. A rebate is a reduction of tax, so I'll compute ans from the unadjusted amount first. Then, when gross_salary is at most 350000, I'll set ans to the larger of ans minus 2500 and zero, and apply cess to that.

Doing the check after ans is computed keeps gross_salary untouched, so the condition reads the real income. The clamp at zero matters, because 5% of anything up to 50000 over the threshold is at most 2500. So 260000 and 300000 give 0, and the cess on zero is zero too. At 340000 the tax is 4500, minus 2500 leaves 2000, and with 80 cess the total is 2080. At exactly 350000 the rebate still applies, and above it nothing changes. I'll update the doc comment on cal_tax to describe the rebate.

In the next-button handler, temp subtracts every raw entered amount plus sd. The user never types sd, so folding it into a check on what they entered lowers the threshold for the error. The test comment suggests that is 40000. I'll drop sd from temp and keep the raw, uncapped amounts, so an over-cap mediclaim still counts. Tests should pin the slab values: 250000 gives 0, 260000 gives 0, 340000 gives 2080, and the higher slabs are unchanged. The validation boundary with a 100000 salary moves to 100001 rejected and 100000 accepted.